Every call that goes through ServiceProxy reaches the remote service under the same fixed transaction codes. It does not matter which method the caller invoked: one-way calls always arrive as the first call code and two-way calls as the next one. The remote side therefore dispatches them to the wrong handler. Each call should travel under the code it was given.

Right now sendOneway takes a code parameter but ignores it and always transacts IBinder.FIRST_CALL_TRANSACTION with FLAG_ONEWAY. The two-way path also has a code in scope, but it hardcodes IBinder.FIRST_CALL_TRANSACTION + 1 and passes a reply parcel and flags of 0. So any interface with more than one method in either direction collapses onto one transaction ID per direction. The receiving onTransact switches on that code, so it probably runs the wrong method or rejects the call. The fix is simply to pass the caller's code straight through to binder.transact. The flags, the reply parcel handling, readException and the rethrow wrapping all stay as they are. I'm not adding any offset to the code, so callers probably already compute codes relative to FIRST_CALL_TRANSACTION; I still need to check the generated callers to confirm they pass absolute codes.

A test should use a fake IBinder that records its transact arguments. It should check that distinct codes given to the one-way and two-way helpers arrive unchanged, with FLAG_ONEWAY and a null reply for the first and flags 0 with a non-null reply for the second.